Several local names in the Enemy class describe the wrong thing, which makes the drawing and firing code harder to follow than it needs to be. In allocateFrames, the per-kind lookup table has the same name as the frameCounts field it fills. The flash timeout in draw is named as though it were a tick rate. The vertical speed handed to spawnProjectile in the three-shot burst is named as though it were a position offset. These names should say what the values are, and behaviour must not change at all.

In allocateFrames, a local byte array called frameCounts holds one entry per enemy kind. That entry is used only to size the field this.frameCounts. Because the local hides the field, a reader has to watch the "this." prefix to know which one is meant. I'll call the table statesPerKind, so the lookup and the field it fills are clearly two different things. The values and the indexing by this.kind stay exactly the same.

In draw, the constant 200 is compared against GameHelper.getTimerElapsed(1) minus flashStart. When that difference goes over the limit, flashStart is reset to -1 and the flashing stops. So 200 is how long the flash lasts, not a tick rate, and flashDuration says that. In the three-projectile loop, offsetY is this.unit and is always passed as the last argument to spawnProjectile, after a horizontal value of 0. The real position offsets are worked into the first two arguments. That last argument is probably the vertical velocity, so shotSpeedY fits better. I'd like to confirm spawnProjectile's parameter meaning before settling on that name.

I'm keeping all of these as locals rather than turning them into class constants. The scope is already as small as it can be, and this pass is only meant to fix names. Nothing outside these methods refers to the locals, so no other code has to change. The nearby renames in MenuScreen and SideScrollingState are the same kind of clean-up. A test only needs to show that behaviour is unchanged. Each enemy kind should still get the same frameCounts length. The flash should still end once more than 200 ms have passed. The burst should still spawn three projectiles at the same positions and with the same vertical speed.